In the order view, the profit/loss field stays hidden once it has been hidden for a pending order. If the view later shows an order that is not pending, the P/L value does not appear. Non-pending orders should always show their P/L.

Right now the method that binds an order into this view sets tvPl to View.GONE when orderInfo.status is OrderStatus.PENDING. The comment above that branch even notes the field is only hidden there and never made visible again. So if the same OrderView instance first shows a pending order and is then rebound to an open or closed order, tvPl stays gone. That happens whenever views are reused or an order's status changes and the view is updated in place. The method always sets tvCurrentPrice and the price labels on every call, so visibility should be handled the same way.

The fix is an else branch that sets the field to View.VISIBLE for every other status, plus an updated comment. I'm doing it in this branch rather than resetting visibility somewhere else because the decision depends only on status and belongs at this point. A test should bind a pending order and then a non-pending one to the same view and check that tvPl ends up visible.